The points mall list only shows the first page of goods. When the shop has more points goods than fit on one page, scrolling to the bottom should load the following pages until every good is listed once, with nothing repeated or dropped.

After a pull to refresh, the mall's list fills with the first ten rows and the points balance updates. Scrolling further probably does not fetch the next page, or fetches it wrongly: it may not advance the page index, may replace the rows instead of appending them, or may stop early. I still need to check how the mall's load-more listener and page counter are wired, and whether a pull to refresh resets the page back to the first one.

The test should pin down the whole sequence. I copy good "3" under ids 5 to 25 in the stub server so there are 25 goods, which means pages of 10, 10 and 5. After a pull it waits for exactly 10 rows, scrolls to the bottom three times with a settle after each, and expects exactly 25 rows. The third scroll comes after the short last page, so it also checks that the end of the list neither repeats rows nor adds extra ones.